DBMatchData and the other DB stats classes still get their shared lenient mapper from ObjectMappers. The rest of the codebase gets it from JsonMappers. These classes should follow the same convention so there is one way to get the lenient mapper and the older entry point can be retired.

DBMatchData holds a static ObjectMapper that it takes from ObjectMappers.LENIENT.getMapper(), and its comment says toString is the only user. DBGoalie, DBGoalieStats, DBHockeyStats, DBBasketballStats and DBGameStatistics use the same pattern. Classes such as Email, Friend and ContextOutput already import JsonMappers, but they call LENIENT.getMapper() on it. The accessor on JsonMappers is getObjectMapper, so every caller needs updating. I will switch each import to JsonMappers and each call to JsonMappers.LENIENT.getObjectMapper().

Keeping ObjectMappers as an alias would leave two names for the same configuration, so I am not doing that. The field is still an org.codehaus.jackson ObjectMapper, and this class uses it only for toString. I still need to check that JsonMappers.LENIENT is configured the same way as ObjectMappers.LENIENT; otherwise toString output could shift. A test should serialize a DBMatchData with null fields, such as a null start time, and pin down the toString text.